The book abstract screen lists a book's authors, but it does not show the experts who recommend the book, and there is no way to reach an expert's page from it. Readers should see each recommending expert on the abstract and be able to tap one to open that expert's page.

Right now the stateful Abstract composable turns UI callbacks into model.dispatch calls for things like booking media and opening a short. It passes them down through the private Abstract overload into AbstractContent, which renders authors, chapters and tips. Experts are never rendered, and no callback exists for them. I'll add an OpenExpert(id) action to AbstractAction. The view model handles it by navigating to the expert destination with that id, the same way OpenShort is wired. AbstractContent loops over abstract.experts after the authors item and shows a tappable DetailExpert row for each.

In this file I thread an onExpertClicked: (String) -> Unit from the public entry point into AbstractContent. I pass the id rather than the whole expert, which keeps the view model independent of UI types, as openShort does with its Int. In the private overload I give the parameter a no-op default so existing call sites such as previews probably keep compiling. A book with no experts simply renders no rows. A test should check that tapping an expert dispatches OpenExpert with that expert's id.